When a word has no explicit cover, the vocabulary list builds a cover image address from the word's name. Words whose name contains a question mark never get a cover and keep showing the default placeholder. Those words should load their cover like any other word.

In `loadCover`, when `voc.cover` is null or empty, the address is `AppUrls.URL_VOC_COVER` plus the URL-encoded name plus ".jpg". The code already tries to drop "?", but it does so on the result of `URLEncoder.encode`. By then every "?" has become "%3F", so the `replace` never matches anything. The address keeps "%3F", which probably matches no cover file, since the intent was clearly to leave the question mark out. The Glide call then falls back to `cover_default`.

The fix is to remove the "?" from `voc.name` first and encode afterwards. I keep URLEncoder so that spaces and non-ASCII names are encoded exactly as they are now. A name made only of question marks gives a bare ".jpg"; that matches the intent, but it should still get a look. A test should check that a name such as "what?" produces the base URL plus "what.jpg", and that a name without "?" produces the same address as before.